In the chat message list, a message from a past month shows only its time, as if it were sent today, whenever its day of the month matches today's. For example, on the 7th, a message from 7 March looks like a message from today. A message should show the time alone only when it really is from today. Older messages should show their day and month. The chat room list has the same problem and needs the same fix.

Right now `ChatMessageAdapter` sets the static `currentDay` from `Calendar.DAY_OF_MONTH` when it is built. While binding, it formats the message date with "dd" and uses the "hh:mm a" form if that text equals `currentDay`. Otherwise it uses "dd LLL, hh:mm a". Only the day number is checked, so month and year are ignored. A message from the same day number in any earlier month or year gets the short time-only label. That hides how old the message is.

I want to keep the existing day check and add a second static, `currentMonth`, set next to `currentDay` from the same calendar and formatted as "yyyy-MM". The time-only branch then also requires the message date's "yyyy-MM" to match. Because the year is part of that string, the same month in an earlier year does not match either. I could replace both fields with one full-date string. But adding a field beside `currentDay` keeps the change small, and any other code that reads `currentDay` keeps working. `ChatRoomsAdapter` copies this logic in its static `formatTime`, so it needs the same field, the same condition, and a doc comment that says "today's date". Like `currentDay`, the new value is computed once in the constructor, so it can go stale if the screen stays open across midnight. That behaviour is unchanged.

Tests should cover three cases: a message from today still shows "hh:mm a", one with today's day number in the previous month shows the "dd LLL, hh:mm a" form, and one from the same month a year earlier shows that form too.